The appearance screen's view model no longer compiles. Its cashier import points at a package that has been moved, and the state field holding the list of app icons has been renamed. The appearance settings need to build and show the icon choices again.

AppearanceViewModel imports CashierViewModels from a bare `cashier` package. It also builds AppearanceState with an `availableAppIcons` argument set to AppIcon.entries. The cashier types now sit under `app.cashier`, as other call sites also import `app.cashier.CashierViewModels`. AppearanceState probably now calls the field `appIcons`, so both references break the build. The fix I want is small: point the import at `app.cashier.CashierViewModels` and pass AppIcon.entries as `appIcons`. I am not adding compatibility aliases, because that would only keep the stale names around.

The list still holds every entry, DEFAULT and VIP alike. Filtering by status is left to AppIcon.isAvailableFor, which is now public and reads `isVipAtLeast` as a property. I still need to check that nothing else reads `availableAppIcons`, such as the screen composable or previews. A test should show that the initial state lists all AppIcon entries, with the selected icon taken from getCurrentAppIcon.